Once the PIN field is full, any further digit key is ignored but the listener still gets `onPinEntered` with the same full PIN again. Consumers may then act on the same PIN twice, for example submitting it again. The listener should be notified only when the entered PIN actually changes.

Inside the `onKey` handler, on `ACTION_UP`, a DEL key removes the last character if there is one. A digit key from 0 to 9 is appended only while `currentInput.length() < maxCount`, so digits beyond `maxCount` are dropped. After either branch, `listener.onPinEntered(null, currentInput.toString())` is called without condition. That means a dropped digit still reports the unchanged full PIN, and DEL on an empty input still reports the unchanged empty PIN. That repeat report is the bug.

I plan to record the input length at the start of `ACTION_UP` handling and call the listener only when the length afterwards differs. Append and delete always change the length, so comparing lengths is enough and cheaper than keeping a copy of the string. The handler should still return true so the key stays consumed. The cancel path and its early return stay as they are. I'll update the comment on dropped digits to match.

Tests should check three things. Typing past `maxCount` fires the listener once, not again. DEL on empty input does not fire it. Normal typing and deleting still report each change.